BlendImage stores and draws its loaded slide in a field called skullImg. That is a leftover name that has nothing to do with what it holds, since the image comes from whatever imagePath is set. The field should get a name that says what it holds, so the effect reads clearly.

Today BlendImage declares an Image field named skullImg. run() fills it from getImageDisc(imagePath) on a background thread and sets ready. Case 1 of the drawing switch then draws it to buffer2Graphics at 960 by 540 before the fade-out. The name probably carried over from an earlier effect. The image is whatever slide the caller points imagePath at, so it misleads readers. I am renaming it to slideImg, which matches what it is. Adding a comment or wrapping the field would leave the confusing name in place.

The field has no access modifier, so it is package-visible. I need to check that nothing else in the package reads BlendImage.skullImg. FadeImage has the same field. I will rename it there too, along with the similar fields in RetroLine and MetalSkin, so the effects stay consistent. Behaviour must not change. A test should pin down that the loaded image is still drawn and the fade still runs.